Several activities use the bare literal 99 as the request code for picking a car or city. The same literal appears again in each screen's onActivityResult, and magic numbers like 145 and 67 show up elsewhere. Changing one value means hunting down every copy, and a mismatch silently drops results. These codes should come from one shared, named definition.

In ByActivity, clicking rel_pinpai calls SelectCarActivity.launch(this, 99, 1). onActivityResult then checks requestCode == 99 with RESULT_OK before reading the "car" extra. The only thing linking the two is a comment saying they must match. AddCarActivity, DistributorAct, CarDetailActivity and CarChang_JIuYuan repeat the same 99 pattern, and CommentActivity uses 145 and 67. I plan to use the shared constants class com.quaveza.constant.Iconstant. I'll add the import here and replace both uses of 99 with Iconstant.CODE_ACT_RESULT. I prefer this over a private static field in each activity, because several screens use the same code and one shared definition keeps them from drifting apart. I'm assuming CODE_ACT_RESULT is still 99; I'll check that in Iconstant.

Behaviour should stay the same. A cancelled pick still keeps the previous brand. The "car" extra is still dereferenced for getIcon() without a null check, and I'm not changing that here. The stale comment that says "Request code 99" should probably be reworded to name the constant. The other activities need the same substitution. A test should launch the brand picker and confirm that an OK result with a "car" extra still updates numCar and the icon.